When a PK starts, the opponent anchor's follow button always appears, even when the viewer already follows that anchor. The opponent's info also holds no real data such as the fan count. So following the opponent cannot build on the actual fans. The button should reflect the real follow state, and following should count up from the loaded fans.

On the PK-start command 92008, the handler takes oppoAnchorId and builds pkUserInfoBean by hand as an IntoRoomRefactor. That object carries only the anchor id, with contentType and gameType set to 0 and no config. It then shows ivOtherAnchorFlow unconditionally. Since the bean never comes from the server, focusOn and fansNum are just defaults. The button ignores the real follow state, and a later follow probably starts counting from an empty fan number. The into-room request already returns exactly this data. So rather than adding a separate user-info call, I'll move that request out of PlayerViewModel.intoRoom into a suspend function, getRoomData, and have intoRoom reuse it.

In LiveManager I'll load the opponent's data inside activity.scopeNetLife. Once it arrives, I'll assign pkUserInfoBean and set the button visible only when !focusOn. The layout-param updates for pkRed and pkBlue stay synchronous, so the PK layout still switches right away. One edge case: until the request finishes, pkUserInfoBean keeps its previous value. Also, a failed request now leaves the button in whatever state it was in before. A test should send 92008 and wait for the loaded fansNum of "10". It should then wait for the button to become visible, click it, and check that it hides, that roomInfoNew's fansNum becomes "11", and that focusOn turns true.